The offers wrapper screen's generated binding is still typed against the "ForCompose" variants of the offer row and one-time timer custom views. The layout it represents and the base ViewOffersWrapperBinding class now use the plain GoProOfferRaw, GoProOfferRawOneTime and GoProOneTimeOfferTimer views. The binding implementation has to match them so the module compiles. It also has to stop casting to types the inflated views are not. The offers wrapper should bind the same offer row and timer views used by the onboarding Go Pro screen.

Right now the ViewOffersWrapperBindingImpl constructor passes its bindings array up to super after casting each entry. Offer slots are cast to GoProOfferRawForCompose, one-time slots to GoProOfferRawOneTimeForCompose, and the timer at index 1 to GoProOneTimeOfferTimerForCompose. The parent ViewOffersWrapperBinding is being retyped to take GoProOfferRaw, GoProOfferRawOneTime and GoProOneTimeOfferTimer for the same parameters. The subclass must follow, or the super call stops compiling. If the layout inflates the plain views, the old casts would also fail at runtime.

I only change the cast types. The indices and argument order stay exactly as they are. The parent's comment warns that parameters follow field-name order, not layout order, and that several share a type, so a swapped argument would still compile. Keeping the order untouched is therefore the main point of care: durable gets 9 and 10, monthly 5 and 6, offers 2, timer 1, weekly 3 and 4, yearly 7 and 8. The TextView at 11 and the root ConstraintLayout at 0 are unchanged. The GoProOnStartV1 binding is moving from GoProOneTimeOfferTimerOnStart to the same unified timer type, so both screens end up on one set of views.

DataBinderMapperImpl also needs entries for this layout and for go_pro_on_start_v1, so the lookup actually reaches these implementations. The XML layout itself probably needs checking to confirm it declares the plain views. A test should inflate view_offers_wrapper through DataBindingUtil. It should then assert that each field, such as weeklyOffer, yearlyOfferOneTime and timerCv, is non-null, has the expected class, and is the view with the matching id.